Every time the stop search suggestions change, the stop search screen leaks a database cursor. An adapter that gets replaced keeps its cursor open, and a search with no matches also leaves a cursor open. Over a long typing session these pile up. Replaced suggestion cursors should be closed, but only after nothing can still read them.

Right now, onQueryTextChange in StopActivity asks cdb for a new stop search cursor on each keystroke. When that cursor has rows, it wraps it in a new SuggestionSimpleCursorAdapter and hands it to mSearchView, and the old adapter's cursor is never closed. When the cursor is empty, the old adapter stays in place and the empty cursor is simply dropped while still open. The startup lookup cursor lmv is also left open.

I can't close the old cursor straight away, because onSuggestionClick may still be reading it in the same callback. So I'll post the close to a Handler, which runs it after the current callback returns. The empty cursor can be closed at once. In the test, I'll grab the suggestions' cursor before calling setQuery("100"), idle the main looper, and then assert the grabbed cursor is closed. The "zzz" query, which matches nothing, should still leave all 6 suggestions showing.